In RaceAdapter's convert, the binding position is stored in a variable named `apt`, a name that says nothing about what it holds. The header-row check reads badly because of it. It should read clearly as a position so the header logic is easy to follow and maintain.

In convert, I read holder.bindingAdapterPosition into a local called `apt` and then branch on `apt == 0` to fill the header labels ("赛事", "命中/场次", "命中率"). The comment right above the branch already explains that position 0 is always the header row and that real data starts at position 1. The variable name is the weak spot: it's unclear what `apt` is supposed to abbreviate, so the check doesn't match the comment's wording. Renaming the local to `position` makes the condition match the comment, with no change in behaviour.

This is a pure rename inside one method. The value and the comparison stay the same, so binding behaviour is unchanged. Since the variable is local, nothing outside convert refers to it. I still need to check for any other uses of `apt` further down the method that I have to update as well. No new test is needed, but an existing test that row 0 shows the header labels would confirm nothing moved.